On the post-queries screen, the image picker, the discard-changes prompt and the remove-attachment confirmation are handed to a fragment manager that does not match the kind of dialog they are. They need to show reliably again so users can attach, remove attachments and discard drafts.

Right now PostQueriesActivity shows its image picker, DiscardDialogFragment and RemoveAttachmentDialogFragment through getSupportFragmentManager(). Those dialogs probably extend the framework android.app.DialogFragment rather than the support version, so their show() expects the platform FragmentManager. That mismatch is the problem. I'll confirm the base classes before editing. The simplest fix is to pass getFragmentManager() at all three call sites and keep the same tags: "ImagePicker", "DiscardDialog" and "RemoveAttachmentDialog". The other option is to move the three dialog classes onto the support library. That touches more code, and other screens may share those classes, so I'm not doing it here.

I still need to check whether anything else in this activity looks these dialogs up by tag through the support manager. Such a lookup would stop finding them once they live in the platform manager. The same goes for callbacks or listeners that get reattached after rotation. A test should trigger each of the three dialogs and check that it appears under its tag. It should also check that confirming discard, or confirming removal of the pending attachment, still reaches the activity, including after a configuration change.